On the temple income detail page, pulling to refresh or loading more while offline shows the "no network" panel, but the pull-to-refresh or load-more spinner never stops. The indicator should finish in the offline case as well, so the page does not appear stuck.

Right now getReceiveData(refresh) shows networkLayout when RegHelper.isNetwork is false and then returns early. The comment even says no spinner is finished on this path. The trouble is that this method is probably called from the refresh and load-more callbacks of refreshLayout. So when it returns early, the indicator that started the call is left running forever. On the normal path, the request handlers presumably finish it.

The fix is to finish the right indicator before returning in the offline branch. If refresh is true I call refreshLayout.finishRefreshing(), otherwise finishLoadmore(). The refresh flag is already used to tell the two modes apart, so it is the natural selector. I also update the comment to match. I would not finish both indicators, because the other mode's indicator may not be running. If the method is ever called at a time when no spinner is active, calling finish should probably be harmless, but that still needs a check. A test should turn the network off, trigger each gesture, and check that the matching finish call happens and that no request is sent.